The submit-order activity dialog can only show a title above its list of activity descriptions. Some callers need an extra line of explanation under that title. Callers should be able to pass an optional subtitle, and existing callers should see no change.

Today `showSubmitOrderActivityDialog(context, title, list, isExemptPostage)` builds a `ListAlertBuilder`. A null or empty title falls back to the default activity list title. It sets only a confirm button with no listener and leaves cancelable unset. There is no way to add text between the title and the list. I'll add an overload that also takes a subtitle and make the old signature delegate to it with null, so every existing call site keeps its current behaviour. `DialogUtil` gets a matching `showActivityDescDialog` variant so callers can reach the new overload.

The builder also needs a subtitle setter. Its view code should hide the `dlg_sub_title` view when the subtitle is empty and show it otherwise. That lookup is null-checked, so layouts without that view don't crash. I still need to confirm that the list dialog layout actually contains `dlg_sub_title`. A test should pin down two things: with a null or empty subtitle the dialog looks exactly as before, and with a non-empty subtitle the text appears under the title.